The ride list screen has three problems. When the next page of rides fails to load, nothing tells the user, and the list never stops its load-more state, so that page can't be requested again by scrolling back to the end. Loading a new page also rebuilds the list from scratch, which throws away the user's scroll position. Finally, after the screen is closed it keeps listening for app-wide events. A failed page should show the server-error message and be retried on the next scroll to the end. Paging should keep the user's place, and a closed screen should receive no further events.

Today RideListActivity's three onFailure overloads (String, JSONArray and JSONObject bodies) are empty. When a page request fails, listRides never gets onLoadMoreComplete, so the load-more list probably stays flagged as loading and won't fire another load. The user also sees nothing. In every success branch the code makes a new RideListSectionAdapter and calls setAdapter. That resets the ListView to the top every time another page is appended to listValues, which is why scrolling through pages jumps.

For failures, I'll route the String and JSONArray overloads into the JSONObject one, passing a null JSONObject, so all the handling lives in one place. That handler calls listRides.onLoadMoreComplete() and shows R.string.error_server through CommonUtils.showToastNotification. pageNumber is only incremented on success, so the next load-more asks for the same page again. That gives the retry without adding any state. I need the cast to JSONObject so the null resolves to the intended overload and doesn't cause an ambiguous or recursive call.

For paging, the obvious alternative is to keep calling setAdapter and save and restore the selection around it. Reusing the adapter is simpler. I'll create it only when adapter is null, and otherwise call adapter.onRefeshData(listValues), which presumably swaps in the list and notifies. I still need to check that it calls notifyDataSetChanged. This applies to all four success branches, including the one that builds the adapter with mode 1. One subtlety: the adapter is created only once, so its mode is whatever the first response used. Each branch seems tied to the screen's ride type, so the mode probably doesn't change within one activity, but that's worth a look.

For events, the activity registers with EventBus somewhere, but nothing unregisters it. I'll add onDestroy, which calls EventBus.getDefault().unregister(this) before super.onDestroy(). I'll wrap it in a try/catch because unregistering something that was never registered may throw on some paths, and a failure there shouldn't crash teardown.

Tests should cover three things. First, scrolling to the end keeps the list position (first visible position greater than 0 once 40 rows exist). Second, with the API stopped, each scroll to the end shows the error_server toast, and it must show again on a second attempt, which proves onLoadMoreComplete reset the loading state. Third, after back plus pause, stop and destroy, EventBus no longer reports the activity as registered.